In the flow-style layout manager, children that set layout margins are placed flush against each other and the row edges, as if the margins were not there. Margins should be respected: they should produce spacing between items, affect when a row wraps, and affect row height.

Right now the layout loop measures each child with measureChildWithMargins, then takes its width and height from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Those values include item decorations but not the child's own margins. It then lays the child out across the full rectangle from x to x + w. Because of that, the margins never enter the wrap test against right, the advance of x, or rowHeight, so items end up touching.

I'll read the RecyclerView.LayoutParams from each child and fold leftMargin plus rightMargin into w, and topMargin plus bottomMargin into h. That makes the wrap check, the x advance and the max row height all count the full footprint. The decorated rectangle passed to layoutDecorated then has to be inset by each margin so the view itself sits inside its slot, and scrollOffset still gets subtracted on the vertical edges. I could inflate only the advance, but then wrapping and row height would go wrong.

A test should use children with nonzero margins and check three things: each child's position is offset by its margins, a row wraps once the margin-inclusive widths exceed the available width, and the next row starts below the tallest item including its vertical margins. Anything else that computes total content height for scrolling probably needs the same margin handling, and I still need to check that.